The hand-written JSON adapters in the remote model package refer to the writer type and the error helpers through unclear names: g_2, h_2 and c_2 with methods like e(), u(), j(), v() and n(). Some adapters use yet other aliases, such as jsonutil.Util2 and reflect.types. The adapter for ScanProductRemoteModel is one of them. Nobody can read these adapters without a comment explaining each call, and they don't match the standard Moshi API the rest of the code uses. I want them rewritten against the real Moshi types, with the same serialized output and the same error behaviour.

ScanProductRemoteModelJsonAdapter reads three required fields: product, matches and isSupportAggressor. It reads them with JsonReader.selectName against its options and throws c_2.v when a field comes back as JSON null. After endObject it throws c_2.n for any field that never appeared. toJson takes a g_2 writer and calls e(), then u(name) before each field, then j(). The code only makes sense because of comments that map each letter to its meaning. The comments say v reports an unexpected null, n reports a missing property, and e/u/j open the object, write a name and close it. The reader side already uses com.squareup.moshi.JsonReader directly, so the file mixes the real API with these opaque aliases.

The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and map the calls one-for-one. c_2.v becomes Util.unexpectedNull, c_2.n becomes Util.missingProperty, e becomes beginObject, u becomes name, and j becomes endObject. I keep the argument triples (property name, JSON name, reader) exactly as they are. Then the messages keep naming the same fields and the two failure paths stay distinct. A null flag still throws instead of defaulting to false, and a missing key is still reported separately. I'd rather not put in local wrapper functions named after the old letters. That would keep the indirection, and the point is that the calls read as plain Moshi. Util is an internal package, but it's what these adapters already lean on semantically, so using it directly seems acceptable. The comments change to describe the real method names rather than disappear. They still document the null-versus-missing distinction.

The same substitution has to go into every sibling adapter in the package. ScanRequestBodyJsonAdapter also needs Types.newParameterizedType in place of h_2.j for its List<String> adapter. ServingCountRemoteModelJsonAdapter and ServingRemoteModelJsonAdapter only change the writer. ProductSearchRemoteModelJsonAdapter and SubcategoryRemoteModelJsonAdapter swap jsonutil.Util2 and reflect.types for the Moshi packages. Once nothing imports the old aliases, the alias definitions can probably be removed, but I still need to search the project for remaining uses first.

Tests should confirm the change is behaviour-neutral. Round-tripping a ScanProductRemoteModel should produce the same JSON, with the fields in the order product, matches, isSupportAggressor. A null for each required field should raise the unexpected-null error naming that field. An absent key should raise the missing-property error. An unknown key should be skipped. Calling toJson with a null value should still throw the NullPointerException with its existing message.